On the recruit-info publish screen, pressing back when no location has been picked and none is cached skips the unsaved-changes check. Building the form data fails on the missing location, and the screen simply closes. Also, a failed project-detail request still replaces the stored project info, which later drives the online-status toggle. Both paths should behave sensibly when data is missing.

Right now `encapsulatingData()` reads `mLocation.latitude` and `mLocation.longitude` without any check. The `onBackPressed` comment says so itself: when there is no cached location and the user never picked one, `mLocation` is null, the method throws, and the catch falls through to a plain back. That means the MD5 comparison against the original data never runs, so the user loses edits silently. I'll guard the lat/lng assignment and leave those fields unset when there is no location. Then the rest of the form still serializes and the change check works. Catching the exception more narrowly would keep the skipped comparison, so it doesn't help. I'll also update the comment so it no longer presents the null location as an expected exception path.

In the detail-result handler, `mProjectInfo = detailResult.data` runs before `isNetRequestOK`. A failed response can therefore overwrite good info with null or partial data, and `exchangeOnLineStatus()` would later read the info id and payment type from it. Moving the assignment inside the success branch keeps the last good value. A test should press back with a null `mLocation` and edited fields and confirm the change prompt path is taken. It should also feed a failed detail result and confirm `mProjectInfo` is unchanged.